TextViewUtil has two getForegroundColorSpan overloads. One of them colors an entire string and takes only the text and a color. It duplicates what the ranged overload can already do. I want that redundant whole-string variant gone so the utility exposes one clear way to build a colored span.

Today TextViewUtil offers two forms of getForegroundColorSpan. The two-argument one takes a String and a color. It wraps the text in a SpannableString and applies a ForegroundColorSpan from 0 to value.length() with SPAN_INCLUSIVE_EXCLUSIVE. The other overload takes a Context, the text, explicit start and end offsets and a color. It applies the same span type and flag over that range. Calling the ranged version with 0 and the string length gives the same result as the short form, so the short form adds nothing but a second entry point. I am dropping it rather than rewriting it to delegate, because the goal is a smaller API, not a convenience wrapper.

Before deleting it, I still need to search the project for any caller of the two-argument form. Each one has to move to the ranged overload with a full-length range, or it will no longer compile. The ranged overload itself stays unchanged. A quick check should confirm that it still colors a whole string when given 0 through the length.